Two tests about waybills entered on the tablet form repeat the same setup word for word: switch the device setting to Pad, open 开单, wait for the form to load, and fill in consignor 孙七 and consignee 周八. The copies can drift apart. Adding another tablet-form test means pasting the block yet again. The setup should live in one place that each tablet test uses. Each test should keep only the steps that are its own, such as typing addresses or picking a 送货方式, so it reads as what it checks. Test behaviour must not change.

Right now the address test and the 送货方式 test each build the tablet form themselves. Each one does the same steps: put 2 into the shared-prefs key that marks the device as Pad, open FunctionRouter.coOrder, await loaded(pad, "coBean"), then set consignorName to 孙七 and consigneeName to 周八. The address test also types the consignor address in the middle of that sequence, between the two names. The other test skips addresses and goes straight to the deliveryMode sheet.

I'm pulling this common part into one private static helper, padForm(), which returns the loaded Activity with both names already filled. The consignorAddress text then moves into the address test, after the helper call, next to the consigneeAddress line. Changing the order is safe because the fields are independent TextViews and nothing is read from them until save is tapped. I'm keeping the Pad prefs comment on the single remaining line. I'm not turning this into a JUnit @Before, because the other tests in the class open the phone form and shouldn't get the Pad setting. I'm also not adding parameters for the names. Both callers use the same pair, and the detail assertions later in the test (for example, searching waybills for cor_name 孙七) depend on those values.

Other test classes are getting the same treatment: ContactJobsTest gets a vehicle-form helper and WithdrawJobTest an accounts helper. So this matches how the suite is being tidied. No new test is needed. Both existing tests should pass unchanged, still saving a waybill with 孙七 and 周八 and still finding the same detail rows. That is the check that the extraction kept the behaviour.